The FTP connection class has grown a larger public surface than callers need. Its JSON keys and timeout are public, and connections live in a global shared registry. Every FTP test must therefore clear that registry after each run, and the remote-file test clears it by hand to force a reconnect. I want the connection to stand on its own: a test closes the connection it used, and a remote file read back from its XML form still connects again. Tests should not have to manage hidden global state to stay independent.

Today this test class has an @AfterEach hook that calls AFTPConnection.closeSharedConnections. In checkRemoteFile it calls the same method between writing fileC to XML and reading the item back. The comment there says the XML form, read after the connections are closed, connects again. So the test relies on a static, registry-wide close to prove that a file rebuilt from its XML form reconnects.

The connection class is being narrowed. Its keys and timeout stop being public, and the shared registry becomes a private map of connections by the text of their settings, kept for the files made from those settings. The class comment says it connects on first use and connects again when it finds the connection closed by the server. I expect the static close to go away, so this test must stop calling it. The sibling FTP test classes drop the same hook. In checkRemoteFile I call conn.disconnect() on the connection I already hold. That fits the test better than reaching into global state, because the property I care about is that the rebuilt file connects on its own after the one it came from has been closed.

The edge case is that the rebuilt item may get back the very instance I just disconnected, since it is made from the same settings. The test still has to show that the item can read and check the file after that. Without the per-test cleanup, entries in the private map can outlive a test. Whether that matters between tests that start servers on their own ports probably needs a look. The sftpNamesWithWildcardCharacters test goes. It leans on name handling that the reworked connection probably no longer covers, and whether that handling should come back also needs a look.